A push payload whose custom JSON has no "data" object crashes the app when it is tapped, because the router throws a NullPointerException that nothing catches. Such payloads should open nothing, as malformed ones already do, while "appointment" pushes keep working without data.

Right now `route` parses the custom text and reads `type` with `optString` and `data` with `optJSONObject`, which returns null when the key is absent. The "reservation" branch then calls `data.optString("reservation_id")` straight away, so a payload without data throws a NullPointerException. The doc comment says this catch does not handle it, so it escapes `route` entirely. Empty text, unknown types and malformed JSON already end quietly, and a missing data object should end the same way.

I could widen the catch to cover NullPointerException, but that would also hide real bugs. Null checks inside each branch would repeat themselves. Instead I return early when `data` is null, unless the type is "appointment", which I expect can route without data. I should confirm that its branch never dereferences `data`. Unknown types with null data now return a bit earlier, but they still open nothing. I'll update the doc comment to match. Tests should cover a "reservation" payload with no data, which should open nothing and not throw, and an "appointment" payload with no data, which should still route.